The BLE remote device class compares and assigns its connection, GATT and bond states as bare integers like 1, 3, 4, 12 and 26. It does the same for handler event codes (23, 24, 27) and remote-response message types (2, 4, 5, 16–19). The meaning of each number lives only in log strings and comments, so the state machine is hard to read. It is also easy to break by mistyping a value or mixing up two codes that share a number. The code should express these states and events by meaning, without changing behaviour, and the parameter in the remote-response handler should be named so its role is clear.

Right now the device class runs its whole lifecycle on magic numbers. closeGattConnect waits while gattconnectstatus is 1, 3, 4 or 26. It polls in 10 ms steps, and once more than 100 iterations pass it forces the status to 2 and breaks. requestConnectGatt turns the call down if the status is 1 or one of the in-progress values, and otherwise sets 12. Bonding sets bondstatus to 6. requestConnect checks connectstatus against 12, posts event 24 on success, sets 7 while connecting, and on startConnect failure resets to 0 and posts 23 with 27. onRemoteResponse switches on 2, 4, 5, 7, 16, 17, 18 and 19. The only clue to what these mean is log text such as "connectstatus == HID_CONNCONNECTED".

The trouble is that the same numbers carry different meanings depending on context. 12 is a GATT state (connecting) in one place and a HID connect state in another. 7 is DEVICE_CONNECTING as a status but a message type elsewhere. 18 and 19 are both remote-response message types and, in the event handler, event ids. Anyone working on this has to hold a mental table of which field or switch each number belongs to. The GATT callback, the manager and the event handler all compare against the same values, so one wrong number silently breaks the connection flow.

I'll use the named constants that LocalBleDevice and KwBLEUtils already carry and are already used elsewhere, for example GATT_CONNECTED, GATT_CONNECT_CHECK, GATT_DISCOVERY_SERVICE, GATT_EANBLE_NOTIFY, CONNECT_SUCCESS_EVENT and KwBLEUtils.MSG_TYPE_RESP_ACTIVE. I won't invent parallel ones in this class. I could convert the states to an enum instead. But gattconnectstatus and connectstatus are public ints read straight from the callback, the manager, and maybe the service, and codes travel through KwBleEvHandler.handleMessage as ints. An enum would be a much wider, behaviour-risky change. Constants keep every value identical and only change how the code reads. I'll keep existing misspellings like GATT_EANBLE_NOTIFY and HID_CONNCONNECTED as they are, since other code refers to them by those names.

The main risk is choosing the wrong constant where two share a value. In requestConnect the 12 on connectstatus must become HID_CONNCONNECTED, not GATT_CONNECTING. In restoreStatus all three fields reset to START_STATUS, which must be 0. For the audio switch, the inner case 8 stays a literal because it is the reported sample rate, not a code. The values passed to _SetAudioFreq become AUDIO_8K_SAMPLE and AUDIO_12K_SAMPLE, which need to be 2 and 1. I'll also rename onRemoteResponse's obj parameter to arg, since it is a plain int payload and not an object. That rename is local to the method.

The same cleanup applies in the gatt callback, the manager and the event handler. Newly introduced constants such as BluetoothProfile.STATE_CONNECTED and the scan and switch modes have to resolve to the old literals. I still need to check each constant's declared value against the number it replaces, in every file, rather than trusting the name.

Behaviour should not change, so a test should pin that down. It should compare every constant used here with the literal it replaces, for example GATT_CONNECTED is 1, GATT_DISCONNECTED is 2, CONNECT_FAILED_EVENT is 23, CONNECT_TIMEOVER is 27 and DEVICE_BONDING is 6. It should also confirm that requestConnect still posts the same what/arg pair on success and failure, and that onRemoteResponse still routes the battery and audio-sample messages to the same handlers with the same arguments.